In the search screen, tapping the filter button in the search header runs the search straight away with whatever is typed. It never lets the user choose genres, tags, format, year or sort order. The button should open the filter sheet instead, and the search should run only when the user applies that sheet. The search history adapter also has to build against the generated view bindings for the search header and history item, so that the screen compiles and shows the same views as before.

Right now the filter button's click listener calls submitSearch(getBinding(), this, null, true). The comment above it says so: it always submits with keepOpen null and force true. So the button behaves like a second search key, and the filter sheet is never reachable from it. I want the tap to open the filter sheet, and I'll route it through the existing ActionClickListener with kind 5 and this adapter as the target, rather than building the sheet inline. The click dispatcher already lives there, and the sheet's selection fields are now JVM fields, so Java code can probably read them back. I still need to confirm that case 5 shows the sheet and that applying it calls back into the search with the chosen filters.

The rest of this file is about building against the generated bindings. ItemHistorySearchBinding and ItemSearchHeaderBinding now come from the com.bririlor.animeapp.databinding package. SearchQueryLambda and SearchTextWatcher take ItemSearchHeaderBinding as well, so the types must line up. searchTextWatcher needs @JvmField so that Java callers can use the field directly. AppLog.loadData needs an explicit type argument because the result is only cast afterwards. The unclear call e0(1) on the horizontal chip list becomes scrollToPosition(1). The chip holder inflates ItemChipBinding with parent cast to RecyclerView, matching the inflate signature used in the filter sheet's chip adapter.

Edge cases: tapping filter with empty text should still open the sheet and not trigger a search. Cancelling the sheet should leave the results as they are. A test should pin down two things. First, a filter tap opens the sheet without calling submitSearch. Second, applying the sheet runs exactly one search. I should also check that refreshHistory still falls back to an empty list when nothing is stored under "historyListNewList".